The picker subclasses have drifted apart from the shared PickerFragment base. Each one uses its own names for the add-button handler, the row-toggle action, the start hook and the result list. The event picker no longer lines up with the base class's member names. It should be brought in line so the pickers are consistent again and keep compiling.

EventSelectFragment still refers to base-class members under older names. It clears resultItems on reload, wires each selection row's action to select, overrides showEventEditor to open the EventEditor popup, and overrides onStartIfAttached to skip startup until the filter table has sections. The sibling pickers (contacts, MIDI presets) are moving to a shared vocabulary: onAddPressed for the add button and togglePick for row taps. The base class probably now exposes those names, so the overrides here would either fail to compile or silently stop overriding.

The fix is to rename to the base names and leave the behaviour alone. matchingIds gets cleared alongside visibleItems, rows call togglePick, the editor opens from onAddPressed, and the guard moves into onStart with the same null-sections check before calling super. I still need to check that onStart is the right lifecycle hook and that matchingIds is the field the base class actually reads. A test should check that reloading does not append to previous results, that tapping a row toggles its highlight, and that onStart does nothing while the table has no sections.